In the driver-with-parking scenario, the car each driver uses has no vehicle template assigned, so the energy and emission reports have nothing to rate it against. Every such vehicle should have a car template from the moment it is created, so that those reports cover the simulated driving and show meaningful figures.

In DriverWithParkingInit, the driver's vehicle is built and registered in VehicleStorage. It then gets a 50 km/h speed limit through EntityVelocityModel and a position. Nothing ties it to a vehicle template in VehicleDataModel. The energy and emission reports probably look the template up by vehicle id, so this vehicle either drops out or breaks the rating. The fix belongs in the same place as the other per-vehicle setup, right after the storage registration and before any agent refers to the vehicle. I get VehicleDataModel from the injector and call assineVehilceTemplate with the vehicle's id. The name is spelled oddly, but it is the existing API, so I keep it.

For the template I take the first entry of getDistributionForVehicleType(VehicleType.CAR). That is deterministic, whereas sampling the distribution would make reports vary from run to run. The edge case is an empty CAR distribution. There, firstEntry() returns null and the init fails with a NullPointerException. Whether the configuration always has car templates still needs a look. A test should check that after init, the vehicle's id resolves to that first CAR template in VehicleDataModel.